The home-joining screen, along with the login, registration, password reset and home-management screens and list adapters, still wraps every `findViewById` result in an explicit cast. This is redundant noise and the IDE flags it as a warning. Drop these casts across these screens so the view binding code is cleaner, with no change in behaviour.

In `JoinHomeInfoActivity.init()`, each view lookup is written as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)` for `exit_iv`, `home_id_tv`, `home_name_tv`, `home_address_tv` and `joinHomeTv`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are a leftover style that lint reports as redundant. I drop the casts and leave the click listeners, the `setText("(ID:" + homeId + ")")` call and the field types exactly as they are.

The same cleanup goes into the sibling activities and into the two list adapters that use `convertView.findViewById`. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and still needs it. If any layout id points to a widget that doesn't match the field's type, that still fails at runtime with a `ClassCastException`, just as it does today, so nothing is lost. No new test is needed. It's enough that the project compiles and each screen still inflates and wires up its views.